The News screen in the trading UI has no test for its per-feed tabs. It shows one tab per news feed, with a first tab for all feeds. Nothing checks that picking a feed's tab narrows the list to that feed's news. Nothing checks that opening News again from the side menu keeps the chosen feed, or that going back to the first tab brings every feed's news back. These are behaviours users rely on and could break without anyone noticing. I want Robolectric coverage that pins them down against the test server's news.

The existing screen test opens the trading UI, taps News in the side menu, and reads the rows of the newsList RecyclerView inside the fragment tagged "NewsFragment". It then checks that tapping a row shows the article in a dialog, with its text loaded into a WebView. The rows helper calls findFragmentByTag("NewsFragment").requireView() directly. That is fine once the fragment is up. But a test that polls with waitForOnMain from the moment of the menu tap can catch the moment before the fragment is added or its view exists. Then it throws instead of just returning "not yet". So I make rows return an empty list when the fragment or its view is missing, and read the RecyclerView only after that check. Existing callers still get the same rows once the screen is showing.

The new behaviour to pin down is the feed tabs. The fragment's view holds a NewsFeedView under R.id.tabHost. From the test's point of view it is a TabLayout whose tabs carry a NewsFeed as their tag. A small tabs helper that looks it up the same way rows looks up the list keeps the test readable. To find a feed's tab, I match on the tag's getName() and do not rely on tab position. Only the first tab is fixed as "all feeds"; the order of the rest depends on what the server returns. I select the "Broker notices" tab that way.

The test opens News and waits for three rows and three tabs together, so the tab strip is known to be filled before I search it. Selecting Broker notices should leave exactly one row, titled "Holiday trading hours". That row is also the news item whose article text the existing test checks. Then I tap News in the side menu again. That is the case most likely to regress, because a fresh fragment or a reset filter would show all three rows again. The expectation is still one row with the same title.

After that I wait for the tab count to be three again, because the reopened screen may rebuild its tabs. Then I select tab 0 and expect all three rows back. That checks that the first tab really means every feed and is not just whichever feed came first.

Every assertion goes through waitForOnMain, because loading news and switching feeds go through the server API off the main thread. I keep the counts and titles tied to what the fake server serves, as the existing test does. The class comment now also mentions that a feed's tab lists its news. No production code needs to change for this.